The DeviceInfo accessibility checks pass bare integers (-1 and 16) to getEnabledAccessibilityServiceList, so a reader cannot tell which feedback types are being queried. They should use the named AccessibilityServiceInfo feedback-type constants, with no change in behaviour, so the intent reads directly from the code.

Two places in DeviceInfo call AccessibilityManager.getEnabledAccessibilityServiceList with raw numbers. The first passes -1 and collects the ids of the returned services into a HashSet. Its comment explains that -1 means "every feedback type". The second passes 16, throws the result away, and treats a NullPointerException as a reason to report false. Neither number says what it means. I want to swap each for the framework constant with the same value: -1 is AccessibilityServiceInfo.FEEDBACK_ALL_MASK and 16 is AccessibilityServiceInfo.FEEDBACK_GENERIC. These are compile-time constants that get inlined, so the calls behave exactly as before on every SDK level. The comment in the first method should name FEEDBACK_ALL_MASK instead of -1.

The other option is to keep the literals and add explanatory comments. That still leaves magic numbers that can drift away from their comments, so the constants are the better fix. The first call site already uses AccessibilityServiceInfo, so no new import is needed. No behaviour changes, so any existing tests on these methods should pass unchanged. If I add a test, it would only pin down that the queried feedback mask is the same as before.